Right now any page open in the in-app web view can start the card scanner by loading a "mobyparkapp::scan" link, even a page from another site. Card scanning should only start from the service's own pages, so that other sites cannot open the camera scanner.

Today, the web view client looks for "mobyparkapp::" in a URL the view is about to load. It splits the URL on "::", and if the second part is "scan" it calls scanCard(). It never checks which page made the request, so any page the user reaches can open the scanner. I add a check on the URL of the page currently shown, view.getUrl(), against MPApiClient.getInstance().getUriBase(). I use that base rather than a host string copied into this class, so the two cannot drift apart. The "addCard" and other branches stay as they are.

A plain prefix check would also accept an address whose host merely starts with the same characters. So I add "/" to both sides and test startsWith. That accepts the base itself and any path below it, and rejects anything that only extends the host name. A null getUrl() becomes "null/", which fails the check, so no scan happens. I still need to confirm that getUriBase() has no trailing slash. If it does, the base plus "/" ends in "//" and almost nothing would match. Tests should cover three cases: a service page starts the scan, the bare base URL starts it, and a page from another site or a look-alike prefix does not.